On the song list screen, two overflow actions do nothing. "Assign to contact" closes the menu without letting me pick a contact. "Delete" asks for confirmation, but after I confirm the song stays on disk, stays in the media library and stays in the list. Assigning should let me choose a contact and give them the song as their ringtone. Deleting should remove the file, its media library entry and its row, and show the "no ringtone" message once the list is empty. The screen should also build against the app's current ad helper and the standard AndroidX menu helper.

Today `canAssignToContact` only returns true. The popup treats the action as handled, but nothing happens. `onDeleted` has an empty body, so the confirmation dialog leads nowhere. The search view comes from a call `h.a(...)` on a class imported as `c.h.n.h`. The name is unclear, and it is not how the rest of the project gets an action view. The screen also calls `AdsManager.adLoader.loadAds` and `showExitInterstitial`. Another new screen already calls `showNativeAd` on the same loader, so this screen should follow the same naming.

For assigning, the row already carries `mPath`. The simplest fix is to open the app's contact book dialog with `this` and that path and let it handle choosing and applying. That keeps contact handling in one reusable place and out of this activity. I still return true so the popup counts the click as handled.

For deleting, the popup stores the row index in `selectedPosition` before it shows the confirmation, so `onDeleted` can read `songList.get(selectedPosition)`. I delete the `File`, then remove the media row with `getContentResolver().delete` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, matching `MediaStore.Audio.Media.DATA` against the path. Then I drop the entry from `songList` and pass the list back through `adapter.setSongs`. I could re-run the whole media query instead, but updating the list in memory is cheaper, and it doesn't reset the scroll position or the search state. When the list ends up empty, I make `tv_no_ringtone` visible.

There are edge cases to watch. I ignore the result of `File.delete`, so if the file is already gone the media row still gets removed. More important is filtering. The test searches for "bell" and then deletes position 0, and it expects that song to go while "Guitar Loop" stays. So I need to confirm that `selectedPosition` indexes into the same list that `songList` holds while a query is active. If the adapter keeps its own filtered copy, the index would hit the wrong song. I also need to check that the shared preference or contact entries a song might have don't need separate cleanup.

Beyond this file, `AdsManager` needs `showNativeAd` and probably `showInterstitialOnBack`, and the import moves to `androidx.core.view.MenuItemCompat.getActionView`. A Robolectric test should load three songs through a fake media provider and check the row text and duration. It should also check the fast-scroller bubble letter and the search narrowing the list to one, then delete through the popup and confirm. After that, the chosen file must be gone and the other files must remain.